The test suites check the same download behaviour in more than one place. A 404 download failure is tested alone in CredentialsJobsTest, while the listener-based download test in ConnectivityJobsTest covers only a success and an unreachable host. The HTTP error case should be covered once, next to the other download outcomes, so the overlap goes away and nothing is lost.

In CredentialsJobsTest, aDownloadAnsweredWithAnErrorCodeFails routes "/test/missing" on StandInServer to a 404 response. It runs a DownloadTask with a FileDownloaderClient against that path and expects the task to fail with ResponseFailedException. That check sits apart from the rest of the download tests. ConnectivityJobsTest already loops over URLs in aDownloadIsKeptByItsSourceAndAFailedOneReachesTheListener, and the 404 case fits naturally there as a third URL alongside the rules file and the unreachable host. I will move the coverage there instead of keeping a second, task-level copy.

Here I drop the test method. Once it is gone, the ResponseFailedException and StandInServer imports are unused, so they go too. Task and TimeUnit are probably still used by the remaining tests, but I should check that. In the connectivity test, the failure branch should accept both the HTTP-error failure and the connection failure when they reach the listener. It should still pin that only the 200 download produces a file in the cache directory.